In AsyncCodecHelper, the field that the flush path uses to wait for the handler thread has an opaque type and name (ws0 queue, with calls c() and a()). This hides that it is a close/block signal. Maintainers want the flush handshake to read clearly for what it is, so it can be reviewed and changed safely.

Today the helper holds a field called queue of type ws0, built with vr0.a. In the flush path it removes pending handler callbacks and calls queue.c(). It then posts message 2 to the handler and calls queue.a() to wait. The nearby comment already says this: the condition is reset before posting, so the wait cannot return on an earlier signal. So the object is really a resettable condition variable. The name "queue" and the single-letter methods hide that. I'll rename the type to ConditionVariable, the field to condition, and the calls to close() and block(), keeping the vr0.a constructor argument as it is. The order of reset, post, then wait does not change.

The type's own definition and every other call site must follow. The handler side that opens the condition on message 2 probably uses the old method name, and that still needs a look. A test should check that flush blocks until the handler thread signals. It should also check that a signal left from an earlier flush does not release a later wait.